The Javadoc comments on the seeker entry-point tests start with short codes such as "B2:", "B3:", "B4:", "B6:" and "A6". The same kind of prefix appears across the other test classes too. Readers of the tests don't know what the codes refer to, so they add noise and go stale the first time the scheme changes. I want every class and test comment to describe only the behaviour the test pins down, in plain words, and to keep its current wording otherwise. No test logic should change.

The class Javadoc of EntryPointsTest begins with a run of codes, "B2, B3, B4, B6, A6:", before saying that these are the ways into the seeker side from outside its own screens. Each test comment also starts with its own code: "B2:" on both IM notification tests, "B3:" on jobLinkOpensItsJob, "B4:" on seekerPushOpensTheMainScreenWithItsExtras, and "B6:" on qqAccountIsBoundByPhoneAndCode. These codes point into some catalogue of features that the test sources don't carry. The sentence after each colon already says what the test checks, so I can drop the prefix without losing meaning.

I will strip the prefix and capitalise the first word of what remains. Rewording the comments further, or replacing the codes with a mapping table, would widen the scope. The class comment becomes "Ways into the seeker side…". "a job link opens…" becomes "A job link opens…". "after a QQ sign-in…" becomes "After a QQ sign-in…". Only comment text changes. Annotations, method names, the returningSeeker helper and the assertions stay as they are.

The same codes appear in the other test classes, and they need the same treatment so no stray code survives. CompanyShareTest, RegisterTest, ProfileMediaTest, VideoInterviewTest, LoginTest and RecruitInfrastructureTest are affected, and probably others. Some cases are awkward. In VideoInterviewTest one comment is nothing but "B67", so I'll delete it entirely rather than leave an empty Javadoc. LoginTest's class comment reads "A3–A9 and the expired-login rule…", so it must lose its leading connective and become "The expired-login rule…". Mixed prefixes like "B64, D6:" and "A5, A7:" go as a whole. There is nothing new to test here. The check is that the suite compiles and runs unchanged, and that a search for the code pattern in the test sources finds nothing.